In the auth analytics tracker, the handlers for login-not-found, sign-in-with-password, resend-code and auth-code-entered send events only for the two Skysmart application types and fall through to a catch-all branch for every other type. Because of that catch-all, a new application type would be silently ignored and nothing would prompt anyone to decide whether it needs these events. Every application type should be handled explicitly, so the compiler forces a decision whenever a new type is introduced.

Right now each of these four handlers reads appMainData.applicationType and runs a when over it. SkysmartParents and SkysmartStudent each call trackEventControl with their own event name, such as "parent_resend_code_clicked" or "skysmart_kids_auth_code_entered". Everything else lands in an else branch that does nothing. The KDoc on onLoginNotFound states that behaviour as "every other application type does nothing". The problem is that the else hides intent. If someone adds a new ApplicationType, these trackers compile fine and silently drop events.

I'll replace each else with explicit LittleVelbeno and Velbeno branches that keep the empty "do nothing" body. Since each when is the last expression of a let lambda, Kotlin treats it as an expression and forces exhaustiveness, which without else requires ApplicationType to be sealed. I probably need to check how ApplicationType is declared and which compiler settings apply before relying on that. If those two are not the only remaining subtypes, removing else makes the when non-exhaustive and it fails to compile. I prefer this to annotating the else with a comment, because only explicit branches let tooling flag a missing case. I'll also update the onLoginNotFound KDoc so it names LittleVelbeno and Velbeno instead of "every other application type".

Runtime behaviour should be identical: the Skysmart branches and their event strings stay the same, and the Velbeno types still send nothing. I should look for other when blocks in this tracker that still use else and decide whether they should follow the same pattern. A test should check that each of the four handlers fires the expected event for the two Skysmart types and records nothing for LittleVelbeno and Velbeno.